In GroupSettingsTest, the test settingsOfAGroupNotYetStoredShowItsMembers repeats, line for line, the steps that openGroupSettings already performs: make the group, show the chat tab, tap the "Team" row, open settings, wait for the member list. The only difference is one step taken while the room is open, which deletes the stored group members. I want that test to reuse the shared helper so the flow and its assertions live in one place and cannot drift apart.

The helper openGroupSettings does makeGroup, shows layer 1, waits for "Team", taps its row, then taps sdk_mobo_header_menu_back_arrow_ll_setting and waits for the "(2)" header and the Binh/Chi member list. The not-yet-stored test copies all of that and adds one call, DatabaseService.deleteGroupMember(room.id), between tapping the row and opening settings. The helper can't serve that test today because it has no point where a caller can act inside the room. The copy also duplicates the long screen-text assertion, so any change to the expected layout has to be made twice.

I'll add an overload that takes a Runnable, named inTheRoom, and runs it right after the row tap and before the settings tap. The no-argument version delegates with an empty lambda, so existing callers behave exactly as before. A Runnable fits because deleteGroupMember is called as a plain statement in the test, with no checked exception in the way. The test then becomes one call that passes the delete as its hook. Timing matters here: the hook must run after the room opens and before settings. That ordering is the whole point of the test, which checks that settings still list both members when the group's members are no longer in the database. The assertions stay unchanged. Only the doc comment moves to the overload and mentions the hook.